The credits payment test signs in with only the basic test sign-in. That leaves the patient's session different from the one the real sign-in flow produces. Buying credits should be tested against the same primary-patient session the app's sign-in establishes, so the test reflects what a real patient sees.

Right now buyingCreditsGoesThroughTheGatewayAndStaysUnpaid calls TestApp.signIn() and then opens the credits screen, expecting one "Welcome credits" model. NotificationsTest already has a signIn helper that calls TestApp.signIn() and then also posts a patientLogin. Its doc comment says it signs in "as the app's sign-in leaves it", with the patient's session as the primary one. That is the state the credits flow should run under. I'd rather reuse that helper than copy the extra login step into this class. The new monitoring dashboard test needs the same thing, so a single shared helper keeps every test's session consistent.

To reuse it, NotificationsTest.signIn has to become public, since it is package-private and lives in the inappnotifications.ui package. This test then imports NotificationsTest and calls it in place of TestApp.signIn(). The assertions stay the same: one credit model named "Welcome credits". The test should pin that the purchase still goes through the gateway and stays unpaid under the primary patient session.